In the address-search-with-map screen, choosing a destination to continue to route display before the current location has been resolved passes an empty start point to the route screen. This can break that flow. Instead, users should be told that positioning is still in progress and asked to retry. Separately, pending text-change messages can still fire after the screen is destroyed, and they should not.

In the branch that does not return a result, the selection handler calls ActivityLauncher.viewRestRouteShowActivity with startPoi and selectedPoi and then finishes. startPoi is probably filled in asynchronously once the location client reports a fix. If the user taps quickly, it is still null, and the route screen gets a null origin. I'll guard that branch: when startPoi is null, show a toast saying the current location is still being determined and to try again, then return without finishing. The user stays on the screen and can retry once location arrives. I prefer this to starting a location request here or defaulting to some point, because it is minimal and makes the wait visible. The result-returning branch does not use startPoi, so it stays as it is.

Also, onDestroy tears down locationClient and mapView, but the handler may still hold a delayed MSG_TEXT_CHANGED message, probably a debounced search. That message could run against a destroyed mapView. So I'll remove MSG_TEXT_CHANGED messages before mapView.onDestroy(). A test should check two things: selecting a POI with startPoi null shows the toast and does not launch or finish, and destroying the screen right after typing triggers no search.